The records-collecting coroutine in the stats code types its pointer scope as the unclear `z0.C_2`. The Compose code around it already passes `PointerInputScope`. This lambda should accept that type directly, so it type-checks consistently with its callers and readers can see what the scope is.

Today `RecordsCollectLambda.invoke` casts its first argument to `z0.C_2?` before calling `create`. The first-run branch casts `collectedValue` to the same type and then hands that scope to `DiaryUiLambda`. Sibling code already uses the real Compose type: `NoOpSuspendLambda` casts to `PointerInputScope`, and `ScrollToOffsetCoroutine`, `ProgressChartCoroutine` and `StateFlowCollectLambda` are moving to it as well. Keeping `z0.C_2` here leaves a mismatch, and a `PointerInputScope` value may not pass that cast cleanly.

I'll import `androidx.compose.ui.input.pointer.PointerInputScope` and use it in both casts, and update the comment to name the new type. The nullable form stays, so a null still gets through and a wrong type still throws `ClassCastException` before any work starts. The `create` overload's parameter type and `DiaryUiLambda`'s scope parameter probably need the same change, and I still need to check that. A test should invoke the lambda with a `PointerInputScope` and confirm the scope reaches `DiaryUiLambda`.